Generated merge code calls the merge context under different names for the same operations. Recording a change is onChanged in one class and write in another, and the set of changed nodes is getActions in one and getMerged in another. This makes the merge classes hard to read and maintain. Everything should use one consistent vocabulary for these context operations.

In Annotation's merge, the merged result is reported to the context through onChanged, with a lambda that writes the fields. The code then asks getActions whether the action belongs to the context's set, and returns the merged value only if it does. GetFollowers does the same things under write and getMerged, and calls mergeChildren for its profiles list. The merge context should expose one name for recording a change and one for the set of changed nodes, so I'm standardising on record and changed(). GetFollowers also moves to mergeList.

In Annotation, only the two call names change. The lambda still captures finalResult, because result is reassigned later. The containment check still chooses between returning the merged value and returning null. Creating the lead-plus-action result lazily stays as it is. Because the old names go away, every generated class has to move in the same pass, or it will no longer compile. A test should confirm that a merge still returns null when the action is not in changed(), and returns the built result when it is.